PointsObserver casts fragment.binding to SearchFragmentBinding every time it updates the request-points button. That suggests the fragment's binding field has too loose a type. The observer should reach btnRequestPoints directly, with no casts, so the code reads clearly and the compiler checks the binding type.

When a PointsResponse reports isSuccess, PointsObserver sets the text of btnRequestPoints from getText and its enabled state from isEnable. It casts fragment.binding to SearchFragmentBinding on each of those two calls. The cast is there because the binding field on the fragment is probably declared with a general type instead of the concrete generated binding. If that field is typed as SearchFragmentBinding on the fragment, both casts go away, and so does this file's import of SearchFragmentBinding.

A helper method in the observer that returns the cast binding would be the other route, but it only moves the unchecked cast somewhere else. I need to check the fragment class, where the field is declared and assigned, and any other code that reads it. Behaviour should not change: the button text and enabled state are still applied only on success. A test can still confirm that a successful response updates the button and a failed one leaves it untouched.